In AdWorkerFactory, several ad types are served by classes named only by number, such as AdWorkerType6, AdWorkerType12 and AdWorkerType22. From the name you cannot tell what kind of ad a type produces. Descriptive names are wanted so the switch reads as a clear mapping and is easier to maintain.

Right now the switch in AdWorkerFactory builds AdWorkerType6 for case 6, AdWorkerType12 for case 12 and AdWorkerType22 for case 22. Each name repeats its case number and says nothing about what the worker does. The same cleanup is under way in the sibling factories, AdLoaderFactory and AdLoaderFactory4, which are moving to names like FullScreenVideoAdWorker and BaiduSplashAdWorker. So I'm renaming these three classes to RewardVideoAdWorker, GdtInterstitialAdapter and RewardInterstitialAd, matching what each one probably loads.

This is a pure rename. The constructor arguments stay the same: context, adSource, item, adListener, adWorkParams and mSceneAdId. The case-to-worker mapping stays the same, and the other cases are left alone. The class files have to be renamed with them, and any other references to the old names need a look. A test only needs to confirm that types 6, 12 and 22 still build the same worker behaviour as before.